The project is moving to a newer libGDX release, and ZhiZaoDialog's button group no longer fits cleanly: ButtonGroup is now generic, so the raw usage produces raw-type warnings. The dialog should build cleanly against the new API without changing how its buttons behave.

ZhiZaoDialog keeps a ButtonGroup field, bg, that it creates in the constructor and limits to one checked button with setMaxCheckCount(1). Both the declaration and the construction use the raw type. In the libGDX version we are moving to, ButtonGroup takes a type parameter, so the raw form produces unchecked warnings and loses type information when buttons are read back from the group. The same upgrade is already driving other edits across the project: Align moves to com.badlogic.gdx.utils, drawChildren takes Batch instead of SpriteBatch, and ElasticOut now takes four arguments.

I'm parameterising the group with Button, the common base type, rather than something narrower like TextButton. That keeps whatever the dialog adds to the group valid, though I should check what is actually added. The behaviour of the group does not change. The check here is a clean compile, plus confirming that only one button can be checked at a time.